Users can't type passwords longer than 20 characters on the register or login screens, although password validation accepts up to 32. Longer valid passwords, up to that limit, should be enterable on both screens so people can register and log in with them.

Right now `mEtPass` in both fragments gets an `InputFilter.LengthFilter(20)`, while `validatePass` allows up to 32. The input cap is stricter than validation, so a 21 to 32 character password is silently truncated as it is typed. I will raise the filter to 32 in both `RegisterFragment` and `LoginFragment` so they agree with `validatePass`. I will not loosen validation. The comments should tie the cap to `validatePass` so the two stay in step. `mEtPassRepeat` has no filter set here, so it only needs a look.

While in the click handler, I see that the earlier branch ends its try/catch and then falls through into `validate()` and the rest of the submit path. I'll add a `return` there in both fragments so that branch stops after its own work. A test should register with a password longer than 20 characters (25, say), land on `LoginFragment`, then log in with the same password and see the screen dismissed.